The protected constructors of the binding base classes, such as FragmentCircleCategoryBinding, name their first three parameters with a leading underscore. That breaks the project's naming style and makes them harder to read. They should use plain camelCase names, matching across all the binding classes, with no change in behaviour.

Today the FragmentCircleCategoryBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. After that it assigns appBarLayout, bannerViewPager, constraintLayout, recycleView and smartRefreshLayout to their fields. The underscore prefix does nothing. It is only a naming oddity, so I rename the three parameters to bindingComponent, root and localFieldCount and pass the new names to super. None of these clash with a field of the same name, so no "this." qualifier is needed. The parameter order and types stay as they are, because the Javadoc warns that the views arrive in field order and a subclass depends on that order.

The same rename has to go into the sibling bindings: FragmentHotListBinding, FragmentCircleBinding, FragmentVoiceBinding, ActivitySearchBinding and FragmentVoiceCategoryBinding. Javadoc that mentions _localFieldCount gets updated too, so the comments don't point to a name that no longer exists. The signatures do not change, so callers and subclasses need no edits. A compile of the module is the check that matters. Existing tests that inflate these layouts should still pass unchanged.